The themed scroll bar does not compile as it stands. Its property-change handler is built with a constructor call that doesn't exist, and the track listener helper can't subclass Swing's protected TrackListener from outside the UI class. I want it to build and keep its current drag-repaint and free-standing behaviour.

Right now `createPropertyChangeListener` calls `new FreeStandingScrollBarHandler(this, null)`, but the only constructor takes just the UI and is private. I'll make that one-argument constructor package-visible and call it with `this` alone. `ScrollTrackListener` extends `BasicScrollBarUI.TrackListener` directly. That is a protected inner class, so only code inside a `BasicScrollBarUI` subclass can reach it. I could move the listener into `ThemedScrollBarUI`, but a small inner `TrackHandler` that extends `TrackListener` is enough. The separate class can then extend that, and it probably has to be constructed with `ui.super()` as the property handler already is.

The helpers also call accessors such as `isThumbDragging`, `trackBoundsOf`, `scrollBarOf`, `getAdjustingFlag` and `setAdjustingFlag`. I still need to check that the accessor block in `ThemedScrollBarUI` exposes exactly those names.

A test should pin down that pressing on the thumb repaints the track only when dragging was false before the press and true after it. It should also check that toggling the free-standing property still shrinks the buttons or reapplies the default mode as before.